In the note editor, checklist items can't be reordered or removed by gesture. Users want to long-press and drag an item to move it, and to swipe an item sideways to delete it. Either change should be saved to the note straight away.

Right now EditorFragment gives binding.recyclerTasks a LinearLayoutManager and the tasks adapter. Nothing handles touch gestures on the rows, so the order of the checklist is fixed and deleting an item has to go through some other path. The cleanest fix is RecyclerView's own ItemTouchHelper, attached where the adapter is set up. A custom touch listener would mean re-implementing the drag scroll and the swipe animation. The callback allows UP and DOWN for drag and START and END for swipe. onMove swaps the two positions in tasksAdapter.tasks. onSwiped removes the item and calls noteEditor.updateTasks right away, because clearView for a swiped row only runs once its view has gone. Both handlers must bail out on NO_POSITION. The callback reads tasksAdapter and noteEditor from the fragment, so I need to check that those are visible to it.

Drawing the delete background, lifting the dragged item and scrolling during a drag are handed to an existing helper, ProcessorHelper. Its clearView path is the one that saves after a drag. The test should add two checklist items in the editor, swipe the first one across with touch events, and check that the saved note keeps only the second task's id.